In the filter alert collector, the body-type part of the alert signature sits in a variable named as if it were a sorted collection, though it is just the filter's selected body type passed through unsorted. The code should say what it actually holds, without changing how alerts fire.

Right now FilterAlertCollector builds a signature from the sorted feet, states and cities, the body type and the match count, and stores it in model.lastAlertSignature only when an alert fires on a non-empty result. Feet, states and cities are each run through sorted(), but the body-type value is filter.selectedBodyType taken as is, yet it is called sortedBodies. Next to the comment about sorting making the signature order-independent, that name suggests a sort happens that does not. A reader could wrongly think body types are a multi-select, or "fix" it by adding a sort.

I prefer renaming it to bodyType over adding a sort, because the value is used unchanged and the example "body ALL" reads as one value. The interpolated text stays the same, so stored signatures still match and no alert fires again because of this. A test should check that the signature keeps the same format and that re-running with the same filter and count does not alert twice.